Screens opened from the transfers dashboard should all go through one navigation call on the transition controller. Today that controller has several overlapping entry points: navigateTo, navigate, showFragment and showTransferForm. The dashboard menu, the international enrollment checks and the deep-link handler all use navigateTo, while nearby transfer and profile screens use the other names. This makes it unclear which call a developer should use, and it lets back-stack behaviour drift between flows. Every transfer-related screen should be pushed the same way, so moving between these screens behaves predictably wherever the user starts.

In this dashboard fragment, every forward move goes through transitionController.navigateTo. That covers the menu switch: TRANSACTION_ACTIVITY, BUSINESS_TRANSACTION_ACTIVITY, and the shared MANAGE_PAYEES / MANAGE_DESTINATION_ACCOUNTS case. It covers the ENROLLED branches of the personal and business international status handlers, which first build an InternationalDestinationAccountsFragment and set its account type to "PERSONAL" or "BUSINESS". It covers the method that builds an InternationalListFragment with saveScreenId and setArguments. It also covers the deep-link switch for "businessactivity", "pptmanageaccounts" and "pptactivity". In isolation nothing here is broken. The trouble is that the same act, pushing a new fragment, is spelled four different ways across the transfer package. Other screens call navigate, showFragment, showTransferForm, or navigateTo with a tag string.

The likely cause is that the controller has grown one entry point per caller over time. Each name probably carries slightly different stack handling, or is just an alias, and nobody reading a call site can tell which. I want one verb, addFragment, used everywhere a transfer flow pushes a screen. That way the controller decides the stack behaviour once, instead of each caller guessing.

I could keep navigateTo and point the others at it, since navigateTo is the most common name here. But "navigate" says little about what happens to the back stack. Keeping aliases around also keeps the drift alive. Renaming every call site to addFragment makes the intent explicit. The controller then has one surface to maintain. MakeDomesticFormFragment passes a navigation tag string in one place and the fragment itself in injectComponent, so addFragment needs to accept a tag as well as a fragment instance. I still need to check that both forms exist on the controller.

Several things must stay exactly where they are. The tracker events ("personalTransactionActivity") fire before the push in both the menu path and the "pptactivity" deep link. The account type, screen id and arguments are set on each fragment before it is handed over. The error branches for NO_CONSUMER_CIF only call lifecycleListener.showError and never push anything, so they are untouched. The NO_ELIGIBLE_ACCOUNTS branch builds a BusinessInternationalTransferCheckingRequiredFragment. Its push call still needs a look to be sure it is not left on an old method. Unknown or null deep-link segments should keep doing nothing.

The same swap has to happen in the sibling screens. These are the domestic confirmation and form fragments, PopMoneySelectorFragment, ManagePTAccountsFragment, RealTimeVerifyFragment, and the international, domestic-form and payees presenters. Several presenters make the call through a field named crashReporter. Why it has that name is unclear, but it receives the same navigation calls and must switch too. Once nothing calls the old entry points, I can decide whether to delete them. Before that, I need to search the rest of the project for remaining callers.

A test should drive each menu case and each handled deep-link segment. For each one it should verify that addFragment is called once with the expected fragment type, and that navigateTo is never called. For the international branches, it should also assert that the pushed fragment carries "PERSONAL" or "BUSINESS" as its account type. For the personal activity paths, it should check that the tracker event still fires alongside the push. One more case should pin down that an unrecognised segment triggers no navigation at all.